The shared helper class `o_2` and its methods (`i`, `k`, and the rest) have meaningless names. Callers such as the puzzle camera-capture path are hard to read as a result. Give the class and its methods descriptive names so call sites say what they do, with behaviour unchanged.

In the puzzle tool listener, case 7 builds the camera file name as `o_2.i("cameraa", o_2.k(sdf), ".jpg")`. Nothing at the call site shows that `k` formats the current date and `i` joins three strings. The helper class is also used by the photo picker, the select-photo activity, the frame detail activity and the background-remover save task. So I'm renaming the class to `ViewAndTextHelpers` and giving each method a name that says what it does. The string joiners become `concat` overloads, which works because their parameter lists differ. `k` becomes `formatNow`. I'm renaming rather than inlining plain string concatenation because the helper has many callers.

Every import and every fully qualified reference to `o_2` has to change with it. Some callers use `androidx.activity.o_2.k(...)` and `androidx.activity.o_2.i(...)` directly, so a search on `androidx.activity.o_2` should catch those. Behaviour must not change: the file name should still be "cameraa", then the `yyyyMMdd_HHmmss` timestamp, then ".jpg". The build succeeding is the main check. A small test could pin down that `concat` returns its arguments joined in order.